ProductInfoAdapter returns a raw numeric resource ID from getLayoutId. That number is only valid for one particular build of the resources. Adding or removing any resource can silently point it at the wrong layout or at nothing. It should refer to its layout by name so builds stay correct.

Right now getLayoutId in ProductInfoAdapter returns the literal 2131558647. That works only while the generated resource table assigns that exact value. The build tools renumber IDs whenever resources change, so the adapter could start inflating an unrelated layout with no compile error. AgentBillFeeListAdapter returns the same literal and also passes raw color integers to getColor, so I am fixing those places together. Further files probably need the same treatment. Each adapter needs an import of the app's R class.

I map the number to the resource it currently resolves to, which is item_agent_bill_fee_list_item_view. That keeps runtime behaviour identical. Switching to a layout that looks more fitting would be a separate behavioural change. However, the adapter's binding type is ItemOrderProductInfoBinding, and it is unclear whether that layout actually produces that binding. bindItem's handling of the binding still needs a look. A test should pin that getLayoutId equals the named constant, and that binding an item inflates without a class-cast failure.